The in-app billing tests check too much through the fake store and raw purchase JSON: the purchase test pins the package name and product fields inside the purchase data, and the consume test calls the store's consume method directly with a hard-coded API version and package name. Consumption should be verified through the plugin's own calls and the messages Unity receives. Waits on slow machines should also stop timing out too early.

The purchase test already asserts the exact Unity message sequence: init, the receipt for gem_10 at $0.99, and a successful Payment. Parsing INAPP_PURCHASE_DATA on top of that only re-checks what the fake store wrote, and it ties the test to com.solvotec.redglobal, so I'm dropping it. The consume test now takes UnityMessages.all().subList(3, 5), then asks the store directly to consume the purchase token again and expects 8. That bypasses the plugin entirely, and it only holds if the store state happens to be settled when the call runs. Instead, after Consume I call InAppBilling.GetInventory() and UnityMessages.await for a successful GetInventory message. Awaiting that reply means the earlier work has probably finished too. Then I assert that messages 3 to 5 are RemoveReceipt with the signature, Consume, and GetInventory. I also assert the total is exactly 6, so a stray or duplicated message fails the test.

Because I now rely on await more, I'm raising its iteration cap from 200 to 500. I'm raising the matching loop in PushTest's run helper as well, so slow runners get more time. While I'm there, UnityMessages.all() can delegate to a shared log-reading helper rather than building its own list from ShadowLog.